If a new registration arrives at the login/register loading screen while an earlier one's loading animation is still running, the earlier request is sent anyway. The superseded account gets created. Only the newest registration should be sent once its own animation finishes.

Right now the listener on moveAnimator fires the request from onAnimationEnd. It logs "动画结束开始请求" and picks the register or login tag from loadingMode. When a new intent replaces the pending operation, the old animator is probably cancelled so the new one can start. But Android still calls onAnimationEnd after onAnimationCancel. So the cancelled animation sends its stale request, and the registration that should have been dropped reaches the server.

I'll keep a flag in the anonymous AnimatorListenerAdapter, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Each animator gets its own listener instance, so the flag doesn't leak into the next run. I could check the animator's state instead, but a cancelled animator is no longer running when end fires, so that wouldn't distinguish the two cases. The flag is the simplest way. I still need to confirm that the new-intent path really cancels the old animator. A test should start a register loading for one name, deliver a new register intent for a second name, and wait for the activity to finish. It should then assert that the result user is the second name and that the server has no account for the first.